Out-of-range numbers in the `[shadows_color]` config (for example r = 300 or b = -7) should clamp to 0–255 instead of giving wrong colours. Shadow mobs with a real glowing-eyes layer, such as spiders, should keep that layer in normal colour while the body is tinted.

The shadow-colour rendering test currently kills a wither and checks two things: the entity_cutout pass on wither.png is tinted [30,0,100,180], and an "eyes" pass on the same wither.png stays [255,255,255,255]. That does not exercise a real separate eyes texture. A spider has one, spider_eyes.png, so I am switching the test to a spider. It then checks the cutout body on spider.png in the shadow colour and the eyes pass on spider_eyes.png untinted. The pig stays the control for a mob that is not a shadow. If the spider's eyes layer comes out tinted, the render code needs a look to see how it picks which passes to colour.

For the config, the test currently uses only in-range values (255,10,20,255), so it says nothing about bad input. I want each channel clamped to 0–255 on its own, not the whole colour rejected or reset to a default. So r = 300 becomes 255, b = -7 becomes 0, and g = 10 and a = 255 pass through, giving [255,10,0,255] on spider.png. Probably the same clamp should cover alpha, though this test keeps a at 255. The parsing code needs checking for where it currently turns these numbers into colour bytes.